The start command reads interactive commands from standard input, one per line. It loses whitespace inside the words given to "text ID WORDS". It trims each line and skips all spaces after the ID. Text that is meant to begin with spaces, or to be only spaces, cannot be typed, and trailing spaces are dropped as well. The words should reach the field exactly as written, after the one separating space that follows the ID, so a field's handling of leading or trailing blanks can be exercised by hand.

Right now the input loop calls command(line.trim()). Inside command, the "text" case takes everything after the first two tokens with the regex "^\\S+\\s+\\S+\\s*". So leading and trailing whitespace is gone before parsing, and every space between the ID and the words goes with it. "text et_code   ABC" types "ABC", and "text et_code  " types nothing.

I'll pass the raw line into command. The trimmed form is still right for the word array w and for rest, which the other commands use (click by text, open with extras, shot's file name), so I'll trim locally when building those two. For "text" I'll run the regex on the untrimmed line. It allows optional leading whitespace, then the command and the ID, then eats at most one following space with " ?". Everything after that, trailing spaces included, is the text. One space as the separator matches how people type the command and still lets two spaces mean "one leading space".

Some edge cases. A line of only "text ID" with no space after it gives an empty string, as before. A tab after the ID is not eaten as a separator, so it becomes part of the text. That is probably acceptable, but I'll note it in the class comment as "as typed, after one space". Blank lines are still skipped by the trim check in the loop. A manual check should confirm that leading and trailing spaces reach the EditText unchanged.